The Film category in the Try-on configurator shows every film in one long grid, with no way to narrow it down. Users who know roughly what they want, such as a gloss finish, have to scroll through everything. Add a search field above the film grid that filters films as the user types, and show a clear "no matches" state when nothing fits. A debuggable build launched with the vinyl film scope should also return matching vinyl films from the same search.

Right now the Film branch of TryOnConfigurator passes catalog.films straight into TryOnGridItemContent5 and sizes TryOnGridColumn from catalog.films.size, so there is no filtering at all. I want an OutlinedTextField above the grid, tagged "tryon-film-search" so tests can find it, styled with InUCarType.body and kept to one line. It reads and writes a query state, which probably sits above the category switch and still needs a look to confirm. The grid then takes a filtered list instead of the raw catalog. I build a FilmSearchIndex once per catalog with remember(catalog) rather than re-scanning on every keystroke. I still need to check what its second search argument means before passing null, and whether an empty query returns the full list, since that should be the default view.

Vinyl films are appended after the regular results only when rememberTryOnCatalogPreview().vinyl is set, and they come from searchVinylFilms over catalog.vinyl. When the combined list is empty, I show InUCarState with the no-matches title and a change-search hint; the grid is still called, with size zero. chosen, undo and tiles are passed through as before. The test should put the app in debuggable mode, launch it with CONFIG_FILM_SCOPE set to vinyl, get past the welcome screen by choosing to browse, and type "глянец". It should then check that the gloss entries appear and the matte ones do not.